The constraint-layout measure policies and placement helpers no longer compile against the current ConstraintLayout Compose library. They call the measurer's layout step and the constraint-set and semantics helpers in a form the library no longer offers. These components need to build again and keep laying out exactly as they do now.

Today MRTFleetSummaryConstraintPolicy measures its children and then, inside layout(size.width, size.height), calls measurer.performLayout(this, measurables, placeableMap). It passes the placement scope as the first argument. The library now declares performLayout as a member extension on Placeable.PlacementScope inside the measurer, so that call form no longer resolves. I am calling it as this.performLayout(measurables, placeableMap) inside with(measurer). That keeps the same scope, the same measurables and the same placeableMap. Placement still reuses the sizes from this pass, as the existing comment says.

These members are internal to the library, which is why the files already reach into them. Each touched file needs the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics. Two approaches were possible. One was to vendor or rewrite the layout logic. The other was to adapt the call sites and keep the rest of the code as it is. I am adapting the call sites.

The same adjustment applies in the sibling placement classes. The remeasure classes set knownDirty as a property now. The semantics class assigns designInfoProvider. Any remaining files that use these internals probably need the same suppress header, and I still need to check them.

A test should check that the summary card lays out its children at the same positions as before. It should also check that a remeasure request still triggers a fresh measure.